Navigating by ARouter path to the host app's main, login and search screens, or to the app component provider, resolves to nothing today. Other modules need to open these screens and reach the shared global component without depending on the app's classes directly.

MainActivity is a plain BaseRainbowActivity subclass with no ARouter registration. LoginActivity, SearchActivity and AppComponentService have no ARouter registration either. So building "/host/activity_main" or AppComponentService.PATH leads nowhere, because ARouter's generated route tables only list classes carrying @Route. AppComponentService already defines PATH as "/app/app_component" and implements IProvider, so it was clearly meant to be routed. I want to annotate each class where it is defined instead of keeping a manual map somewhere else. That way the annotation processor stays the one source of truth. The activities use "/host/..." paths and the provider reuses its PATH constant, so callers and the class can't drift apart.

The annotation processor (kapt for the Kotlin activities, plus the module name argument) probably also needs to be set up in the build, which I still need to check. A test should navigate each activity path and assert that the started intent's component class is the right activity. It should also check that the provider hands back the app's mAppComponent, and that repeated navigation returns the same provider instance.